Several parameter and local names in the date status bar service are vague or misleading. The foreground helpers take `ICON_NO` and `flagNo`. The date display stores the day of the week in `flag` and the day of the month in `date`. The icon-name builder uses lowercase `dayofweek`/`dayofmonth`. Anyone reading the code has to work out what each value means. I'd like these names to describe what they hold, with the service's behaviour left exactly as it is. The receiver and main activity have similar unclear names and should be tidied the same way.

The service wraps `startForeground` and `stopForeground` in two small helpers. Their parameters are called `ICON_NO` and `flagNo`. The first is really the notification id (the caller passes `DATE_NOTIFICATIONS_ID`), and the boolean decides whether the notification is removed when foreground stops. In `startDateDisplay`, `Calendar.DAY_OF_WEEK` lands in a variable named `flag` and `DAY_OF_MONTH` in one named `date`. Both are then handed to `buildIconNameString`, whose own parameters are `dayofweek` and `dayofmonth` without camel case. Nothing here is broken. The names just hide what the values are, and `flag` even sounds like a boolean.

I'll rename these to `notificationId`, `removeNotification`, `dayOfWeek` and `dayOfMonth`. These are local names and parameters only, so the public method signatures keep their types and the calls resolve the same way. I'm deliberately not renaming the helper methods or touching the icon string format. The comment describing the "tue14" naming and the `c0_` lookup must stay true. Renaming methods would mean chasing callers for no real gain. In the same pass I'll give the receiver's `arg1` the name `intent`, and the activity's spinner callback arguments `position`/`id`. The activity also reuses one `btnClose` variable for both the start and stop buttons, which I'll split into `btnStart` and `btnStop`.

There are no edge cases to reason about, because the logic doesn't change. The switch still falls through to "sun" for Sunday or unexpected values. The thing to check is that the switch and the return now reference the renamed parameter, not a stale name. A test only needs to pin down the existing output: a given day of week and day of month still produce strings such as "tue14".